The V continuous model test uses placeholder variable names that hide what the code does. In getParents the accumulator holding the linear term is called "hello". In the node-counting step the engine's node unit and its ISA relation are called "jt" and "jt2". We want names that say what each value holds, so readers can follow the test. Its behaviour and output must stay the same.

In this test, getParents builds one linear term by recursion. Each call appends "0.1* " plus the list element and "+ " to a String parameter named hello, then adds the finished string to parentsList once x reaches list.size(). After compiling and running the engine, the test fetches "ROOT.ENGINES.<engine>.NODES" into jt, takes its "ISA" relation as jt2, and counts keySet entries into NodeNum. The names say nothing of the content. "jt" suggests a junction tree, which this value is not. I am renaming hello to term, jt to nodes, and jt2 to ISA, to match the wording the sibling tests use for the same lookup.

This is a pure rename, so the calls, the strings and the count stay identical. The recursion is untouched, including its non-empty-list precondition. I need to check that the new local names do not clash in this method. If a local called nodes already exists in this method, the rename would not compile and needs a look. There is nothing new to test. The existing output of the network string and the node count should stay exactly the same.